In the story viewer, the caption, the owner's viewer-count line and the highlighted reaction chip show the wrong data for a story. The viewer should take each of these three values from the story field that actually holds it, so owners and viewers see the real caption, count and current selection.

Right now the bind code reads storyItem.caption for the caption text and hides the caption view when that value is null or blank. It formats string 2131887318 with storyItem.overlay for p5vViewers when isMine is true. It marks a child of the reaction group as selected when the child's tag equals storyItem.sticker. The field names on StoryItem probably do not match what the loader stores in them. I should confirm this where StoryItem is filled. If so, the fix is to read mediaUrl, duration and link in those three places.

I am keeping the change inside this bind method and leaving StoryItem alone, since renaming its fields would affect every user of the type. The blank-caption check and the replyBar/ownerBar visibility logic stay as they are. A test should bind a story with distinct values in each field and assert three things: the caption text, the formatted viewers line for an owner's story, and that exactly the child whose tag equals link is selected. It should also check that a blank value still hides the caption.